The ocean particle effects call ParticleSystem.loadShader with a ShaderType enum and an empty set that comes from an odd kotlin.collections.W import. The particle API now names that parameter differently. These call sites need to compile against the updated ParticleSystem and read clearly.

AnimalParticleEffect.initParticles loads two shaders: update.glsl as ParticleSystem.ShaderType.UPDATE and render.glsl as ParticleSystem.ShaderType.RENDER. Each call passes W.e() as its third argument. That comes from an import of kotlin.collections.W, and the name is unclear. Judging by its use, it probably yields an empty collection of shader defines. ParticleSystem now exposes its shader kind as Stage rather than ShaderType, so I switch both calls to Stage.UPDATE and Stage.RENDER.

While I'm in these lines I replace W.e() with the standard emptySet() and drop the W import. That removes the dependency on an unclear helper and states the intent directly. I still need to check that the third parameter of loadShader accepts a Set, so that emptySet() infers the right element type.

VesselParticleEffect and SpriteParticleEffect build their particle systems the same way. They need the identical change, and I should search for any other ShaderType uses before relying on a build. A test should check that both stages still load with no defines. It should also check that texture setup and count = 16 are unaffected.